In ComicReader, the two static arrays that hold the hit rectangles for the on-screen labels are called topBounds and bottomBounds. Both rectangles actually sit in a 20 px strip along the bottom edge, one at the left corner and one at the right. The names mislead anyone working on touch handling or layout. They should be renamed to say which label they belong to, with no change in behaviour.

Right now the setup code fills topBounds with {0, viewHeight-20, labelWidth+10, viewHeight}, which is the bottom-left corner. It fills bottomBounds with {viewWidth-labelWidth-10, viewHeight-20, viewWidth, viewHeight}, which is the bottom-right corner. The comment above them already says both are strips on the bottom edge and gives the 240x320 example of {0,300,50,320} and {190,300,240,320}. So "top" and "bottom" describe nothing real. They probably date from an earlier layout, and today they invite someone to put a top-of-screen check against the wrong array. I'm naming them after their horizontal position: leftLabelBounds and rightLabelBounds. A name like softkey would tie them to one input model, and position is the only thing the numbers define.

This is purely a rename. Declarations, initial values {0,0,0,0} and all the arithmetic stay identical. Both arrays are private static, so every reader must be in this class. I still need to search the rest of ComicReader, likely the pointer or input handlers, for any remaining uses of the old names, so nothing fails to compile or stays inconsistent. Nothing else should change. A test, if any, only needs to confirm that taps in the bottom-left and bottom-right rectangles still reach the same actions as before.